The deposit currency route still relies on our in-house navigation lookup and a hand-written key getter. The rest of the screens are moving to Voyager's navigator. This route should get its navigator and expose its key the way Voyager expects, so it keeps working once the old controller is gone.

Right now DepositCurrencyRoute reads the controller through NavController.current and casts it to NavBackStack. It keeps the caller-supplied key in a private property and returns it from an explicit getKey() override. The sibling routes (DepositDoneRoute, the date pickers, DepositPaymentRoute, AiAssistantRoute, IdentityEditRoute) are all switching to LocalNavigator.currentOrThrow, and all but the date pickers to an overridden key property. That suggests the Route contract now declares key as a property, so the getKey() override here would no longer match it. I'll make key an override val in the constructor and drop getKey().

I'll keep the NavBackStack cast, because NavigateDeposit needs the back stack. The cast still throws ClassCastException if the navigator is something else, so the existing comment stays true. currentOrThrow adds a failure when no navigator is provided at all. The KDoc about identity coming from the caller's key still applies to the property.

The key also goes into the Parcelize parcel, so renaming it from private to override shouldn't change what is saved, but I'll check that. A test should confirm that key round-trips through parcelling and that Content resolves the back stack from LocalNavigator.